Two things that are supposed to happen after background work currently do nothing. When a page finishes loading while its host is still being checked, it was refused for the unknown host and stays refused after the host is confirmed. Saving a downloadBlob file through save-as writes nothing and never reports that it finished. Both paths should complete: a confirmed page should be presented, and the bytes should land in the chosen document or the save should fail cleanly.

The runnable's switch only has a default branch. Kind 1 (a load that continued during the host check) and kind 2 (writing downloadBlob bytes) reach it and are dropped, even though their callers already post them. For kind 1, I'll take the client, URL and view out of the fields. I act only if the view is still current, navigationState still matches the URL key, its state is 1, and the URL equals the client's committedUrl. Then I post a visual-state callback with the current token, using PageVisualStateCallback in mode 3, so the page goes through the same steps as a drawn page. If the commit hasn't happened yet, I do nothing, because the later commit passes on its own now that the host is known. Re-checking all of these conditions keeps a stale check from acting on a view or navigation that has moved on.

For kind 2, the code runs on a worker thread. It opens an output stream on the picked Uri through the activity's ContentResolver, treats a null stream as an IOException, and writes the byte array. On any failure it deletes the document, as the link download does, and ignores errors from the delete. It then reports the result on the UI thread through DownloadFinishedTask. Tests should pin down several cases: a successful write reports saved; a null stream or a write error deletes the document and reports failure; and kind 1 stays a no-op when the view, key, state or committed URL no longer match.